When a car is paired, only its Bluetooth address is remembered as the current car; its name is not kept in memory or in preferences. Account cancellation also leaves the in-memory car behind. The app should remember the paired car's name alongside its address and clear both when the account is cancelled.

Today a successful pairing result in NewAddCarActivity sets MyApplication.bluetoothAddress and the "address" preference, then sets role to "1". The name the user typed into device_name is sent to the server but not kept locally. So anything that wants to show the current car's name has to fetch it again. On account cancellation, SettingActivity wipes the memberId, sessionId and address preferences and resets memberId and sessionId in memory. It never resets MyApplication.bluetoothAddress, so the old car lingers for the next login.

I'll store the name right next to the address. It goes into MyApplication.deviceName and into a "deviceName" pref, reusing the same pattern instead of adding a new storage path. Cancellation then clears that pref and resets both bluetoothAddress and deviceName to empty strings.

In the car management test, after pairing with the name "通勤车", I'll assert both the static field and the pref hold it. In the profile test, I'll seed an address and name, cancel the account, and expect both to be empty.